The stocktaking scan flow view model no longer builds against the current stocktaking code. The scan processor's result type, the scan state, the scanner UI model's constructor, the datalayer provider, and the sound/haptics and dispatcher helpers have all changed shape or moved packages. The scanner screen now uses this view model directly, so it has to compile and produce the same state as before. That state is: waiting for a scan at the start and after a cancel, a fatal failure on an uncaught error, a suggested next position, and "all positions scanned" only for a POI that is not new.

Today the view model imports the processor's nested `ScanResult2`, takes `SoundAndHapticsViewModel` from the sound package and `defaultDispatcher` from util, and treats `ScanState.WaitingForScan` as a plain object. It reads `dataLayerFlow` as a property. It combines `effects` with four sensor data source flows and builds `StocktakingScannerUiModel` with named arguments such as `onScan`, `scanProcessingState` and `allPositionsScanned`. `effects` drives the combine, so every write to it produces a new UI model. Cancelling a scan, or switching to a new datalayer, resets `effects` to waiting.

Every one of those touch points has shifted. The processor's result type is now `ScanResult`, and its location case is `Location`, not `Location2`. The waiting state is reached through `WaitingForScan.INSTANCE`. The datalayer flow is a function call. The processor's sound parameter is now called `listener`, and the UI model's parameter names no longer match the ones I pass. So I switch to positional arguments in the constructor's order: scan callback, processing state, suggested position, reset callback, progress, `isNew`, `allPositionsScanned`, a further boolean I pass as false, then the notification. The initial model also takes trailing values (false, null, 0x180, null). I still need to check against the constructor what each of those means. The callbacks are cast to `functions.ResultEmitter` and `functions.DatabaseProvider`, and the position factory's lambdas to `v00.a_2`/`v00.l_2`. The context is cast to `m00.g_2`. What those types are is unclear, and every one of these casts can only fail at run time, so they need a careful look.

I import `ScanResult as ScanResult2` rather than renaming it everywhere. That keeps the `ScanResult2` references in `cancelScanJob`, `processScan` and the `Deferred` types untouched, and only the location branch's case name changes. The sensor data source flows are cast to `Flow<StocktakingHead?>`, `Flow<List<StocktakingPosition>>`, `Flow<ScanProgress>` and `Flow<OneShotEvent>` so the five-argument transform gets typed parameters. I could change the data source signatures instead, but that reaches into code other callers use. Generic casts are unchecked, so a wrong element type would surface only where a value is used, not at the cast.

The behaviour has to stay as it is. The `SupervisorJob` keeps one failed scan from cancelling the others. The exception handler still writes `FatalFailure`. Cancel and `onScanCancelled` return to waiting. A null `sensorsInPoi` counts as not new. A new POI is never fully scanned, and an empty position list counts as all scanned. A location result still saves a copy of the scan progress with the new stock location.

Other code has to follow. The scanner screen now reads `scanProcessingState`, `allPositionsScanned` and `resetScanProcessingState`. It also switches over the new `ScanState` subtypes, where only `Processing` turns the camera off. Matching code moves from `ItemStockProgress` to `ScanProgress`. A mapper from `ScanResult` to `ScanState`, and the `NextPositionFinder` I call here, live in the same package. I should check the remaining callers of `StocktakingScanProcessor` and of the UI model constructor.

Tests should cover these points:
- The initial model is waiting, with no suggestion and the head's empty progress.
- An exception inside a scan coroutine yields `FatalFailure` without killing later scans.
- Cancelling returns to waiting.
- A location scan saves the progress.
- `allPositionsScanned` is false for a new POI, true for an empty list, and otherwise true only when every position is modified.
- The suggestion prefers an open position at the scanned location and area, and falls back to the first open one.